The report list screen, and several neighbouring screens, still refer to the project's resource holder classes by their old names: the ones for layouts, drawables, view ids, animations and strings. Those holders now go by new names, so these screens no longer compile. Every reference in the report list activity should point at the current holder names. The screen must keep working exactly as it does now: the same layout, the eight report entries with their labels, icons and codes, the same recycler setup, and the same back-navigation transition.

Right now NPReportList gets its layout from LayoutRes.npactivity_reportlist in onCreate. It takes its eight menu icons from DrawableRes, looks up other_recycler_view through ViewIds, and passes AnimRes.pull_in_left and AnimRes.push_out_right to overridePendingTransition when back returns to NPHomePage. getReportNames reads every label from StringRes. The logic itself is fine. The problem is that these holder classes are being renamed across the project, to LayoutIds, DrawableIds, ViewIdResources, AnimationRes and StringIds. Once that happens, every reference to the old names fails to resolve. The sibling screens NPSettingsList, NPUtilityCategory and NPUtilitytransactionReport need the same renames, so this activity is one piece of a wider sweep.

I will only change the qualifier on each reference. Every field name stays exactly as it is: npactivity_reportlist, np_billreport through icnp_paytmupi, other_recycler_view, pull_in_left, push_out_right, utilityreport through np_paytmupirpt. That way each reference still points at the same resource, and the behaviour of the screen cannot change. I could add aliases under the old names, or wrap the lookups in a helper, but that would leave two names for the same thing. It would also make this file differ from the sibling screens, which reference the new holders directly. A plain rename keeps everything consistent.

Order is the one thing I must not disturb. The comment in getReportNames says the name order must match getReportCodes and the icon array index for index. So the eight entries of the imageIds array keep their positions exactly, and so do the seven named values plus the trailing np_paytmupirpt string. getReportCodes is left alone and still returns the eight codes from "911" to "921" in the same sequence. The icon id still goes into menuItem.count, as the existing comment describes. That is odd, but it is outside this rename. I am also leaving the three repeated getCachedView(other_recycler_view) calls and the single-column GridLayoutManager as they are. Only the holder name in those calls changes.

Other parts of the project have to move at the same time. The renamed holder classes must exist and expose these exact field names. That needs a check, because a resource that was dropped or renamed during the move would only surface when this file is compiled. The other screens that use the same holders, including those changed alongside this one, need the same treatment, and I should probably search the whole project for any leftover references to LayoutRes, DrawableRes, ViewIds, AnimRes or StringRes. NPUtilitytransactionReport also uses ArrayRes for the status arrays. This file does not touch it, so I leave it be.

The main risk is a typo that happens to pick a different field on the new holder, for example np_settlemnetrpt as a drawable against np_settlemntrpt as a string. Both spellings already appear in the current code, so I will copy each field name exactly rather than retype it. The view id holder gets a longer name than the others. I will make sure every view lookup uses the new holder, so no stray ViewIds reference is left behind.

For verification, the first check is that the module compiles with no references left to the old holder names. Beyond that, a test or a manual pass should confirm that the report list opens with the expected layout and shows eight entries. Each entry should pair the right label with the right icon at the same index, and tapping an entry should still map to the code at that index. Back navigation should still open NPHomePage with the left-in, right-out transition and then finish the activity.